When a user resets consent through gm_iron_source and grants consent in the re-shown UMP form, ironSource keeps the consent value from before. It should pick up the newly stored consent so ad personalization follows the user's current choice. The service test should cover this case.

Today the reset_consent path shows the UMP form again. Once consent info updates without error, it clears resetConsent and logs "reset consent successfuly new consent updated". It never passes the updated answer to IronSource, so the SDK probably keeps the false value it got at first init. The test already expects one "ironSource SDK: consent false" after the first form and one "ironSource SDK: init". My fix is to call IronSource.setConsent(read_consent()) in that success branch. That reuses the same reader that turns the stored IABTCF preferences into a boolean, and avoids a second init.

For the test, I write IABTCF_PurposeConsents as "1111" into the default shared preferences before running "gm_iron_source reset_consent". That simulates the user granting consent in the new form. I then assert exactly one "ironSource SDK: consent true" log. I keep the existing assertion that init was logged only once, which confirms the consent update does not re-initialize the SDK.